The second paid popup screen has fallen out of step with the billing and ad-logging helpers it depends on. It still uses old names for the billing state stream, the ad trigger logging, currency-symbol extraction and subscription-term text. It also starts purchases directly through the billing manager, while other paywall screens such as discount redemption go through the billing view model. The screen should build against the current helpers and buy through the shared view model path. Its visible behaviour, navigation and analytics events should stay as they are.

Today `PaidPopupSecondActivity` observes `billingViewModel.initState` and reruns `initObservers()` on each emission. The continue button returns early when `productDetails` is null. Otherwise it calls `BillingManager.launchPurchase(this, details, offerDetails)`. `openNextScreen` logs through `AdEventLogger.logShow` before going to `LoadingAdActivity` or `MainActivity`. Price text comes from `CurrencySymbols.extract` and `PlanTermFormatter.describe`. Those helpers and the view model stream are being reshaped elsewhere. `LaunchActivity` already moves from `AdEventLogger.record` to `logTriggerStats` with the same three arguments. `DiscountRedemptionActivity` now buys through `viewModel.purchase(activity, pair)`. This screen has to follow or it stops compiling.

I am renaming at each call site rather than adding wrappers under the old names. Wrappers would leave two spellings for the same helper and hide which one is current. Buying through `billingViewModel.purchase(this, details to offerDetails)` puts this screen on the same entry point as the discount screen. It replaces a second direct route into `BillingManager`. The purchase listener from `BillingManager.setPurchaseListener` stays as it is, so a finished purchase still opens the next screen without an ad. The observer is still re-registered on each state emission, so the product lookup runs as often as before.

The case I need to check is `offerDetails`. Here it can be null, but the discount screen casts its pair to a non-null `SubscriptionOfferDetails`. I have to confirm what type `purchase` takes and how it treats a missing offer. The logging arguments stay the same: an empty reason with `true` when an ad is requested and the cold-scene ad is ready, and "not ready" with `false` otherwise. The "$" fallback for currency and the `subscription_action_des` fallback for terms also stay. Any other callers of the old names probably need the same update.

Tests should check the following:
- A tap on continue before product details load does nothing.
- With details loaded, a tap reaches the view model's purchase call with the selected product and offer.
- Closing the screen goes to `MainActivity` and logs "not ready" when no cold ad is ready.
- The price and terms text keep their fallbacks.